The brand-color tint on the Lottie animation in the social project detail screen is reapplied every time the fragment starts, for example when returning from the background. It should be applied once when the view is set up, so the work is not repeated on every start.

Right now onStart tints every layer of binding's lottieAnimationView with colorBranded by calling tintLottie with KeyPath("**"), and only then calls super.onStart. The tint is a one-time setup of the view, but onStart runs each time the fragment becomes visible again. That repeats the tint call needlessly, and applying it before super.onStart is unusual ordering. onViewCreated already does the rest of the view setup, such as the throttled click on animationCardView, so the tint belongs there.

I'll delete the onStart override and move the tint block into onViewCreated, after super.onViewCreated and before the click handler. Binding is present at that point, so the null-safe access still works. A recreated view runs onViewCreated again and gets tinted again, which is correct. I'd check that the animation shows the brand color on first display, after the app returns from the background, and after the view is recreated.